The glyph replacement span relies on in-house helpers for its null check and its startup check of the emoji subsystem. It should use the AndroidX core and emoji2 libraries instead, so that it depends on maintained, standard components rather than custom code that duplicates them.

GlyphReplacementSpan checks its rasterizer argument with Validation.requireNonNull and, in its drawing path, calls GlyphCompat.get().getClass(). The getClass() call is only a way to make sure the singleton exists, so it probably fails fast if emoji support was never set up. Both helpers appear to duplicate what AndroidX already provides. I plan to use Preconditions.checkNotNull from androidx.core.util with the same "rasterizer cannot be null" message, and EmojiCompat.get() from androidx.emoji2.text in place of GlyphCompat.get(). That is simpler than keeping the custom wrappers in sync with the library.

The build needs the emoji2 and core dependencies, and EmojiCompat has to be initialized before drawing. Otherwise EmojiCompat.get() will throw. Whoever set up GlyphCompat still needs a look. If nothing else uses Validation or GlyphCompat, they can probably be removed. A test should confirm that a null rasterizer still throws with the same message. It should also confirm that drawing works once EmojiCompat is initialized and fails clearly when it is not.